The applicant ledger requests always send the same fixed ids (1862524 in one search filter, 16 in the other), whatever booking or business unit the user has selected. So every customer sees data for the wrong booking or unit. Each request should use the current user's stored booking id and business unit id.

Two request builders in ApplicantLedgerRepository put a single JsonObject with an "id" property into a "searchFilter" JsonArray. Both ids are literals: 1862524 in the first request and 16 in the second. The comments next to them even say the request is the same on every call and ignores buId and Preference. The actual per-user values are already available. The booking id lives in Preference under "bookingId", and a buId value is already in scope in the second builder. I read the booking id from Preference.getInstance(FvCustomerPortalApp.getInstance()).get("bookingId", 0) at call time, so a booking change is picked up without rebuilding the repository.

For the second request I reuse the buId already in scope and convert it with toInt(), rather than reading Preference a second time. If buId is not numeric, toInt() will throw, so I still need to check how buId is produced. A missing booking id now sends 0 instead of a real booking, which the server should reject or return nothing for. I also update both comments to match. A test should mock Preference and confirm that the searchFilter id matches the stored values.